Images don't load through the shared image loader. The loader interface is typed against opaque internal types, and nothing can construct a working instance from its builder. Application startup and callers that need an image loader end up on a path that isn't wired to a real image pipeline. The loader should sit on Coil's real types and build a working loader with a memory cache, disk cache and network stack. One loader should be shared across contexts.

Today the ImageLoaderComponents interface exposes getComponents, getMemoryCache and newFetcher in terms of unclear types like b_2, n4.b_2, p4.d_2 and p4.h_2. Its Builder keeps the application context and fills options and defaults from u4.g_2 and u4.c_2.a. The builder has no build method, so ImageLoaders.getImageLoader falls back to e.c_2.e(context), whose behaviour is unclear. I want the interface to speak Coil directly: ComponentRegistry, MemoryCache, and Disposable for an ImageRequest. The builder should hold ImageLoaderOptions and a fresh DefaultRequestOptions, then produce an actual Coil ImageLoader. A separate hand-rolled pipeline is the alternative, and it would just duplicate what Coil already does.

build() wraps the Coil ImageLoader built by an ImageLoader.Builder in the i_2 adapter. That builder gets the memory cache, the disk cache and a call factory. The adapter forwards to Coil. getImageLoader then calls the new builder as its fallback when the application doesn't implement ImageLoaderFactory. The builder must keep only the application context, so an activity never leaks. A test should load a PNG served by a mock server into an ImageView. It should check the request paths, and check that getImageLoader returns the same instance for the application and for an activity.